The AV preview handler test builds its handler on a fresh MainScope and never cancels that scope. Coroutines the handler starts can outlive the test and run on the main dispatcher after it finishes, which can disturb later Robolectric tests. The test should clean up the scope it created when it ends.

In pickedAudioChoiceIsSentAndAudioToggles, MainScope() is created inline and passed straight to the ZmAVPreviewBizHandler constructor. No reference to it survives, so nothing can cancel it. Whatever the handler launches on that scope, probably collectors or status updates, stays attached to the main dispatcher after the assertions on onJoinAudioClicked and source.audioPresets have run. In a shared Robolectric process that leftover work can fire during another test.

I'll keep the scope in a local val, pass that to the handler, and call scope.cancel() at the end, which needs the kotlinx.coroutines.cancel import. I could set up the scope in a field with an @After teardown, but there is only one test here and a local keeps it simple. One drawback: if an assertion fails, the cancel at the end is skipped. A try/finally or teardown would cover that if it ever matters. The assertions themselves do not change.